The null checks in the unsigned-short array helpers, and in many sibling files, call `Intrinsics2`, an unusual helper that is never imported, instead of the standard Kotlin `Intrinsics` helper. The calls should go to the standard null-check intrinsic so the code resolves against the real Kotlin runtime and compiles consistently across the package.

Right now `ushortArrayOf` and `initUShortArray` begin with `Intrinsics2.checkNotNullParameter`, one on `elements` and one on `init`. The file imports nothing for it except `Function1`. It is unclear what `Intrinsics2` is supposed to be. The standard class is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)`. I'll import that and call it directly, keeping each argument name string exactly as it is, including the odd `$v$c$kotlin-UShortArray$-elements$0`. I could keep a local shim, but then every file would depend on a nonstandard helper that probably doesn't exist. Behaviour must not change: `elements` is returned without a copy, a negative `n` still fails before `init` runs, and a null argument still throws.

The same swap is needed across the package. Some files use `checkParameterNotNull`, which becomes `checkNotNullParameter`. `SinceVersion` becomes `SinceKotlin`. Missing imports, such as `InlineOnly` here, `NotNull` and `InlineMarker` elsewhere, have to be added. A test should confirm that null inputs still throw with the same parameter names and that `ushortArrayOf` returns the very array it was given.